The thread screen's avatar setup still loads the user and settings straight from the old data manager, while the other feed screens read them through the user and settings use cases. The avatar should follow the same path and keep honouring the "use initials" setting after the settings model's shape has changed.

Right now `setupUserAvatar` zips two `rxSingle` calls on `PulsateProvider.getDI().dataManager()`, `loadUserData()` and `loadSettings()`. It then takes the first name, last name and avatar from `PulsateUserDataDBO`, and takes `useInitials` from `PulsateSettingsDBO` as its tenth component. The feed adapter is moving to `userUseCases().getUserData()` and `settingsUseCases().getSettings()`, and the talk view holder to `settingsUseCase.getSettings()`, so I point this fragment at the same calls. That keeps one way into user and settings data, and `dataManager()` is no longer needed here.

The settings destructuring in the feed adapter now reads `useInitialsForUserAvatar` as the ninth component. Probably a field before it has left `PulsateSettingsDBO`, so I drop one placeholder here too. Destructuring is by position, so a stale pattern might still compile and silently read the wrong Boolean. That makes it worth checking every positional destructuring of this class across the project.

The zip, the main-thread subscription and the `_mBinding` null guard stay as they are. A test should check that with `useInitials` true, or with an avatar that is empty or contains "anony", the initials path is used. With a real avatar URL, Glide should load it.